When a video search is submitted while the device is offline, the videos screen can be left showing only the placeholder with no list. After a failed search, the list area should be visible again and the placeholder hidden, so the user isn't stuck.

The only change here is a new test. During a search the videos fragment probably hides the swipe list and shows itemsPlaceHolder while the request runs. With no network, the failure path may never flip those views back, so the user sees a placeholder with nothing behind it. I am not touching fragment code in this change. The test drives the same flow a user does: it nulls the active network through the shadow ConnectivityManager, types "derby" into binding.search, and fires IME_ACTION_SEARCH.

The test asserts the end state only: binding.swipe is VISIBLE and binding.itemsPlaceHolder is GONE. It does not check the search text, how the error is reported, or what the list contains, so it stays independent of how the failure is surfaced. It sits beside videoSearchWithNoMatchEmptiesTheList and uses the same videos() helper, so an empty result and a failed request are covered separately. If the fragment does not restore the views on failure, this test fails until that path is fixed.